Reading Escher drawing records does not recognize the shape's tertiary property table (record type 0xF122). Shape containers that carry it, as presentation and spreadsheet writers produce, are not read back as a property table. It needs to come back as a proper, usable property record, so that written drawings round-trip.

RecordFactory builds record objects from each header's type through a switch. There are cases for the child anchor (0xF010's neighbour), the client anchor, split menu colors and others, but none for 0xF122, the extended (tertiary) property table. The shape writer is gaining an optional extended-properties step after the primary OPT. Hosts will emit 0xF122 records that must be read back with their properties intact, and I want a test that writes a shape container and reads its children's types in order. Reading 0xF122 as anything other than a property table would lose those properties.

The tertiary table uses the same layout as the primary one, so I am adding a small MsofbtExOPT that subclasses MsofbtOPT and returning it for 0xF122. I also force the header version to 3, as property tables use, so the OPT parsing applies no matter what version a stray header holds. The test should pin down that the read container lists 0xF00A, 0xF00B, 0xF122, 0xF011 in that order.